The player screen only offers collapse, the title and chapter, and play/pause. From the player, a listener has no way to open the chapter list, bookmark the current position, or see their bookmarks. The screen should offer all three, so that people can move between chapters and save or revisit their place without leaving playback.

PlayerContent currently shows the title text and one TextButton. That button calls player?.pause() or player?.play() depending on `playing`. None of the player's other actions can be reached from this screen. The view model already handles them. PlayerNoArgReference dispatches no-argument actions by index. Going by the file's own notes, index 1 opens chapters (openChapters) and index 3 creates a bookmark (createBookmark). The bookmarks list is a contextual-menu action, onContextualAction with PlayerContextualMenuAction.OPEN_BOOKMARKS, and it needs the episode from playerSharedViewModel.currentEpisode.

I'll add three TextButtons beside play/pause and route them through those same entry points. That keeps navigation and analytics in one place rather than duplicating them in the composable. The labels reuse existing strings: player_chapters, add_bookmark and bookmarks_title. The indices are opaque, so I'll name the actions in the doc comment. currentEpisode may be null. That case probably needs checking inside onContextualAction.

The test should open the player and pause it, tap the chapters label, and wait for ChaptersFragment to become the primary navigation fragment. It should then tap the second row and check that media item index 1 plays from near its start.